The paging tests only cover the end-of-list case: a "more" list that reports "没有更多了" when there is no next page. Nothing checks the opposite case, where a list really has a second page. We want a test proving that pulling up on the brand grid (MoreComicActivity with type 5) loads that second page and reports success. This guards the load-more path against regressions.

The existing test opens a "more" list, triggers autoLoad on its PullToRefreshLayout, and checks that the layout shows "没有更多了". That covers the stop condition, where page is past all_page. It leaves the positive branch untested: when another page exists, a request for it goes out and the rows get appended. The brand grid is a good case for this. MoreComicActivity opened with type 5 and the good_recom title renders into gv_home_more, a GridView rather than the ListView used elsewhere, so the test also covers the grid flavour of the screen. The fixture backend probably serves 11 items at 10 per page, though that is worth confirming against the fixture, so the first page holds 10 rows and the second holds 1.

I'll build the activity with Robolectric.buildActivity and an explicit Intent from RuntimeEnvironment.getApplication(), because this screen needs its extras. Then I wait until the adapter count is 10 and call pull.autoLoad(). After that I wait for the count to reach 11 and assert the foot shows "加载成功", reusing the existing shows helper. Checking the exact count matters. It proves page 2 was appended rather than replacing page 1 or being loaded twice. The text check proves the layout was told the load succeeded, not that it had failed or run out of pages.